In the area select dialog, pressing Cancel just closes it, and the caller never learns that the user cancelled. Also, when a city has no districts, the checked district is left unset. Callers need a cancel notification and a defined "no district" value.

Right now the Cancel button's click handler only calls dismiss(), so whoever opened the dialog can't tell a cancel apart from any other way it closes. The callback held in mOnBtnClickCallback already exists for button clicks. The simplest fix is to give it a cancel hook, onCancelClick, and call it before dismissing, with a null check because the callback may never be set. That means the callback interface and every implementer have to change too, and those still need a look.

In the district loading path, when LoadDistricts.getDistricts returns null or an empty list, the code hides the area picker on the UI thread, and mCheckedArea isn't set there. I'll set it to a placeholder Area whose id is "-1" and whose name is empty, so the confirm path has a defined value and doesn't read a stale or null one. Tests should check that Cancel calls onCancelClick exactly once before dismissal, that a null callback doesn't crash, and that a city with no districts gives id "-1" and name "".